The countdown tick handler in the hot CP item closure stores the remaining milliseconds in a single-letter variable named `l`. That name is hard to read and is easily confused with the digit 1. It should be renamed to something descriptive without changing how the countdown behaves.

In onTick I compute the remaining time as openCpTime minus the current time and keep it in `l`. Only while it exceeds 1000 ms do I split it into hours, minutes and seconds using the ss, mi and hh divisors. I then format each part with a leading zero below 10 and write the result to binding.tvTime. The lowercase `l` sits next to numeric literals like 1000 and in arithmetic such as `l % hh / mi`, so it reads almost like a one. I'm renaming it to `diff`, which says what the value is: the difference between the target time and now.

This is a pure rename. Every use goes to the new name, and the threshold comparison, the arithmetic and the formatting stay exactly as they are. The existing comments still hold. No test should see a difference: 3725000 ms should still render as 01:02:05.